When a life-insurance apply response is parsed, the coverage extension mixes up its two value blocks. The "CashValues" payload ends up in a bonus-values object and "bonusvalues" in a cash-values object, so callers can't read surrender percentages or bonus data through the getters. Each block should be parsed into its own matching type.

In CoverageOLifEExtensionResponseV1, the field named BonusValues (JSON key "bonusvalues") is declared as CoverageCashValuesResponseV1. The field cashvalues (key "CashValues") is declared as CoverageBonusValuesResponseV1. Their getters and setters carry the same swap. Fastjson therefore binds each JSON block to the wrong class, and properties like SurrenderPctFY or BonusValue are silently dropped. Those fields just don't exist on the target type.

The fix is to swap the declared types on the fields, getters and setters. I don't want to rename the fields or getters, because callers use getBonusValues and getCashvalues, and I'll leave the @JSONField names as they are. Any callers that compiled against the old signatures probably need a look, since their types flip. The test should parse a sample holding both "CashValues" and "BonusValues". It should assert that getCashvalues().getSurrenderpctfy() returns "0.8" and that getBonusValues().getBonusvalue() is non-null. That pins both directions and relies on case-insensitive key matching for the bonus block.